The preview drawing code for cells wraps already-float arithmetic in explicit float casts. This makes the scaling and offset math harder to read. The wanted result is the same math with the casts gone, and the preview drawing and hit-area results left exactly as they are.

In onDraw, actual_margin_y is getMeasuredHeight() times cellLayout.getContentRatio(). margin_top is a quarter of the height left over after that. Both are wrapped in a (float) cast. An int times a float is already a float in Java, and multiplying by the literal 0.25f keeps it float, so the casts only make sense if getContentRatio returns a wider type. I still need to check its return type. If it returns double, dropping the cast will not compile. If it is float, the cast does nothing, and removing it changes neither the values nor the canvas.scale and translate results.

PreviewCellView has the same pattern when it computes actual_margin_top. It has to mirror PreviewImageView's quarter-of-leftover offset, so I clean up both places together and keep them in step. No behaviour should change. A test could pin margin_top for a known height and ratio, for example 20 for height 400 at ratio 0.8, in both classes.